Across the lock SDK, local variables and parameters carry vague or misspelled names, such as `s` and `dd` in the command encoding and chunking code, `fliePath`, `isManger` and `impowerid` elsewhere. This makes the Bluetooth command path hard to read and review. Rename them to clear, correctly spelled names with no change in behaviour.

In `LockCommand`, the encoding method builds a string named `s`. It takes three 16-character slices of `data`, runs each through `LockCipher.encrypt` with the extended salt, then appends the rest of the data and the terminator "\u000b|}~". The string is logged under debug and returned as bytes. The chunk iterator copies up to `chunk` bytes from `offset` into an array named `dd` and then moves `offset` forward by 17. Neither name says what it holds. I will rename them `encoded` and `chunkData`. The logic stays exactly as it is: the same slice bounds, terminator, log tag and message prefix, and offset step.

I am doing the same kind of cleanup in the related files. That covers `filePath`, `hexLines`, `lengthPrefix`, `authId`, `pairKey`, `isManager`, adding generic diamonds and inlining trivial temporaries. These are all local renames, so no callers change. A test should confirm that the bytes produced for a known input and salt, and the chunk sequence, are identical before and after.